The billing-address list screen and several sibling activities refer to their layout, child views and theme by raw integer literals, such as 2131558431 and 2131951621. Nobody can tell from the code which layout or view is meant. These numbers also stop matching whenever the generated resource table shifts. The screen should name its resources through the app's generated R class instead, so it stays readable and keeps pointing at the right resources after the resource table changes.

Right now BillingInfoActivity returns 2131951621 from getThemeResId. In inflateBinding it inflates layout 2131558431. It then looks up three required children in nested order: 2131362075 for the recycler view, 2131365815 for a FrameLayout, and 2131365816 for the CytavexToolbar. It moves missingId forward before each lookup so the exception can name the absent view. The behaviour is fine. The trouble is that these constants are opaque and fragile. If the resource IDs get renumbered, the lookups quietly point at other resources.

I'll import com.cytavex.androidside.R and swap each literal for its symbolic name. The layout becomes R.layout.billing_address2, and the children become R.id.billing_address_list_recycler_view, R.id.token_error_container and R.id.toolbar. The theme becomes R.raw.user_loading. A raw resource name for a theme looks odd, but it is the name that value maps to, and the sibling activities use it too, so I'll keep it rather than invent a style name. The nested lookups, the missingId bookkeeping and the BillingAddressBinding2 construction with a LinearLayout root stay as they are. Only the constants change.

The same substitution has to go into TordeLinActivity, BillingInfoDetailActivity, MultiLanguageMultiCurrencyActivity and CampaignsActivity, which share the theme value. A test should inflate the billing screen's binding and check that it succeeds. It should also check that a missing child still raises the "Missing required view" error naming the right ID.